Calendar sync breaks in two situations. If the Google account saved in preferences is no longer on the device, tapping sync never finishes: the progress spinner stays up and the sync button does not come back. And when Google rejects a calendar's saved incremental sync token, for example because it has expired, the error is swallowed and that calendar never syncs again. Sync should end cleanly when the saved account is gone, as it does with no account. A rejected token should lead to a full resync of that calendar instead of a permanent failure.

When an account name is saved, the code passes it to mCredential.setSelectedAccountName and calls getResultsFromApi, assuming an account is now selected. If that account has been removed from the device, the credential probably leaves the selection null. getResultsFromApi then takes the account branch again, and the sync never finishes with the spinner still showing. I will check getSelectedAccountName after setting it. If it is null, I will do what a sync without an account does: hide progress and show iv_sync again. I will not fall back to the account picker, because the user did not ask to choose an account.

In the events loops, each calendar's stored sync token sits in googleAccount, read from the "googleAccount" preferences keyed by calendarIdArr.get(i). A GoogleJsonResponseException from request.execute() goes into an empty catch. The code then reads events, which is probably null or stale, and the stored token is never replaced, so the calendar fails on every later run. I will change the catch so that it retries only when a token was in use and the failure came on the first page (pageToken is null). In that case it clears googleAccount, removes the stored preference, sets the request's sync token to null, and executes again. Every other error is rethrown, and so is a failure on the retry, so the caller handles it instead of hiding it. I am not filtering on the 410 status. Any first-page error while a token is in use gets one full-sync attempt, and that attempt fails loudly if the problem is something else.

The same block sits in two loops, and both need the fix. After the retry, the existing code that stores the new token when it is non-empty saves a fresh one, and I will update its comment to say this. Tests should cover four cases: a removed saved account restores the sync button without looping; a rejected token clears the preference and performs a full sync; an error with no token is rethrown; and an error on a later page is rethrown.